The drawing metrics interface says "width" and "height", but callers use these values as paddings, and crosswise: the height becomes the horizontal inset and the width the vertical one. Readers trip over this. The accessors should name what they hold, so padding code reads straight.

In KeyRenderer, both key-drawing paths set paddingX from metrics.getHeight() and paddingY from metrics.getWidth(). KeyboardPainter does the same for marginX/marginY and for the PinRenderer insets, and one comment there even has to explain the swap. In most implementations (LargeMetrics, SquareMetrics, StandardMetrics and the rest) these values are padding or spacing constants, not dimensions, though WideMetrics and WideCompactMetrics return the KeyHeightSettings key heights. So the names are wrong, and the crossed mapping is only a habit every caller has had to copy.

I could just swap the calls. But that keeps the misleading names, and because some implementations return different values for the two (WideMetrics returns keyHeight and keyHeightB), it would also change what gets drawn. I'll rename instead: getHeight becomes getPaddingX and getWidth becomes getPaddingY, in the interface, every implementation and every caller. Each call site then returns exactly what it did before. A test should check that X and Y insets stay the same for an asymmetric implementation such as WideMetrics.